The employee marketing task screen has two problems in its performance tables tab. On a device set to a language that writes decimals with a comma, such as German, entering a fractional value makes the running total fail, because the per-field income text can no longer be read back as a number. Separately, after the activity is recreated, for example on rotation, the screen should come back working. Users in comma-decimal locales should see a correct "累计完成" total with their usual decimal mark, and recreation should not break the screen.

In MarketingPerformanceUtil, the per-field sum uses a NumberFormat with grouping turned off. When a middle_income rate is set, the income shown in tv_zs is formatted with NumberFormat.getInstance() in the default locale. Later code parses that text back with Double.valueOf, which only accepts a '.' decimal point. Under Locale.GERMANY a fractional income is written with a comma, so the parse fails and the total breaks. The smallest fix is to format nf_hs with Locale.US, so tv_zs always keeps the '.' point. I am not switching the parsing to a locale-aware parser, because Double.valueOf is used further down and changing only the writer keeps that code as it is. The user-facing cumulative total should still follow the locale. I expect "800,5" under German, but I still need to check how that final string is built.

The test for this sets Locale.GERMANY in a try/finally block so that other tests do not inherit the locale. It opens the tables tab with threeRl and waits for marketingPerformanceUtil and the three inputs in lv_data. It types "3" and "4.01", then toggles changeListener(true) and then changeListener(false) to force a recompute. It then asserts "累计完成:800,5元", which pins down both the parse and the locale-formatted display.

For recreation, I build the activity through an ActivityController. I open the tables tab, call recreate(), and wait until depositUtil is set again, which shows that the restored activity rebuilds its tabs instead of failing. The cause on the activity side probably lies in how state is restored and still needs a look. Alongside this, the schedule screen gets a matching recreate test in StaffTablesTest.